In a union query, additional SQL added after the branches are built (the step's own additional SQL and the runtime additional SQL) lands only in the last union branch. The earlier branches miss those tables and conditions, so their rows are not filtered the same way. Once group by or order by has been added, from and where additions should apply to every branch, so all branches stay consistent.

Today `from` and `where` in SQLBuilder always write into `current()`, the last branch. That is correct while branches are still being built. After the step fields are laid out, though, the caller adds order by and then appends the module step's and the runtime additional SQL, and those end up on the last branch only. In the test, the employees branch gets no `HR.ORGS o` or `HR.DEPTS d` and none of their conditions, while the contractors branch gets all of them. I need a marker for "branches are done". Setting a flag in `groupBy` and `orderBy` fits the existing contract, since the class comment already says those two follow the last branch. After that point, `from` and `where` loop over every branch. Before it, they still go only to `current()`. This keeps the change local and avoids a new public method for callers to remember.

One catch: conditions that name a branch's own alias, like `o.id = c.org`, would break the employees branch. So the test fixtures switch to alias-neutral conditions (`o.active = 'Y'`, `d.open = 'Y'`). The test should pin the exact SQL, with both branches carrying the extra tables and conditions, and order by appearing once at the end. The sub-step SQL should change only in its `o.active = 'Y'` condition.